When the maximum a user can invest falls below the minimum investment, typing the amount in the invest box can make the screen freeze or keep rewriting the text. The field should accept input and settle on a value without rewriting itself endlessly.

Right now, if investAmountValue is above maxInvest or below min, I clamp it with Math.max(min, Math.min(maxInvest, investAmountValue)) and always call investEdit.setText. This normally changes the text, so it runs once. But when min is greater than maxInvest, the clamp always gives min. If the user types exactly min, the value is still "out of range" because it exceeds maxInvest. The clamp returns the same number, and I write identical text back into the field. This code probably sits in a text-change callback, so rewriting the text fires it again and again. That loops, and it probably resets the cursor each time.

I don't want to change the clamping rule or the range check. I only want to skip setText when the clamped value equals what is already there, and update investAmountValue only when it differs. The normal cases stay as they are: 250 becomes 100, and 3 becomes 10. A test should use a min above maxInvest, type min, and check that the text is set at most once.